The chat page misbehaves around its timers and network calls. A send cancels whatever poll is in flight, and the two can cut each other short. A failed full load wipes the messages on screen. The reload scheduled for a timed message's deletion fires even after the chat is closed, and each such reload seems to start extra polling, so requests pile up. I want sends and polls to both finish over a slow network, and failed loads to leave the list alone. Deleted timed messages should show as notices after a reload, with polling kept to one chain that stops once the chat is closed.

Today ChatPage keeps one AsyncTask field for both sends and fetches, and its comment says starting either cancels whichever is still running. So when the user taps send while a poll is waiting on a slow network, the poll is killed. A fetch started during a send would likely kill the send in the same way. When a full load fails, the empty list it returns is passed straight to adapter.setItems, which clears the chat. When a response carries next_update, a getMessages(0, 0) is posted after that many seconds with no check on whether the page is still shown. The full reload then calls goUpdate again, so I suspect every deletion timer adds a parallel poll chain, and none of them care that the chat has been closed.

On the page, the send gets its own AsyncTask that is not stored in the task field, and it no longer cancels task first. The field then means only "the fetch in flight", and I will reword its comment to say so. A failed load should give null. On a full load, null leaves the adapter untouched and still calls goUpdate. On a poll, null is treated like an empty poll, so it waits the extra random delay. The delayed reload runs only if isVisible() and !stopAudoUpdate. I am not using a counter or token to drop duplicate chains. The intent is that the reload and the poll chain hand off through goUpdate, and I still need to check that goUpdate does not leave two chains running.

For the tests, the stub chats server needs more. postFrom takes a time_delete argument in seconds, with 0 meaning a normal message. A stalled flag holds responses back. A calls list records method names so the tests can count getMessages requests. Existing postFrom calls pass 0. Two helpers go in the test class: step(millis, n) for advancing time in small steps, and awaitCall(method, from) for waiting until a method has been requested after a given call index.

In the chat list test, I post timed messages from user 103 with deletions at 1, 2, 3, 4, 5 and 20 seconds, then open "Рок без границ". After a 6 s settle, I count getMessages calls over the next 30 ms × 380 = 11.4 s. Empty polls come at least 5.4 s apart, so more than three would mean chains have multiplied. Then I go back, let the page disappear, wait a moment, and check that 4.5 s more brings no getMessages at all.

In the chat page test, I stall the network and wait for a poll to start before sending "Привет всем", then unstall, and the later steps require polling to go on. For the timed "Исчезну" message, I stall, tap send, and let 12 s pass. That is longer than the 11.4 s maximum gap between polls, so a poll is sure to start while the send is held. Then I unstall and wait for the progress dialog to go. The poll brings in the timed message, and after its deletion the chat reloads. The page's full text list should therefore show "Сообщение удалено. Его успели увидеть 0 раз" where the anonymous "Исчезну" row used to be. The reopen check's comment now says the message is still a notice.

One edge case matters in the adapter. An anonymous incoming holder is recycled, so it needs its space hidden and its body padding reset. Otherwise stale layout from a previous row shows through once deletions and reloads reshuffle the rows.